The coroutine frame classes and suspending helpers rely on a project-local `BaseContinuation` base type and do not build on Kotlin's own JVM continuation class. This duplicates library behaviour and keeps suspend code off the standard coroutine machinery. Move them onto the standard base, and keep tests such as `DataTouchControlsTest` compiling and passing.

Today the frame classes, such as `ResultContinuation`, `SuspendContinuation` and `PreferencesContinuation`, extend `unnamed.BaseContinuation`. The suspending entry points take that type as their last parameter, including `MiscUtils.saveTouchControlBounds`, `NetworkState.runSuspending`, `RetryingSource.fetch` and `CollectorSource.collect`. Kotlin already ships `kotlin.coroutines.jvm.internal.ContinuationImpl`, which has a constructor taking the completion continuation and an abstract `invokeSuspend`. That matches how these classes already use their base. So the plan is to retarget every frame and every signature to `ContinuationImpl`. Keeping a thin local alias is the other option, but it would just hide the standard type.

The test `saveTouchControlBoundsWritesTheLayoutThroughAppPreferences` builds an anonymous frame around the outer `cont` and passes it straight to `saveTouchControlBounds`. Once that parameter becomes `ContinuationImpl`, the anonymous class has to extend `ContinuationImpl` and the old `BaseContinuation` import has to go. Its `invokeSuspend` override is `protected` and returns `result`. I should check that this still compiles and overrides cleanly against the library class.

Other subclasses and callers, such as `LibraryFramesTest`, need the same switch. The test should still assert that the layout reaches `AppPreferences` after the call resumes.